When the avatar upload on the personal data screen (个人资料, PersonalDataActivity) fails, the user sees nothing. The failure is only logged, so they may think the new picture was saved. The screen should tell them the upload failed.

In PersonalDataActivity's upload callback, success logs "成功!!!!" and the branch ends there. Failure takes the else branch, which only writes "失败!!!!" to the log. The user gets no feedback and no saved avatar, so a broken storage service looks the same as a slow one. The fix is to show a toast through ToastUtil2 in that else branch, with the text "头像上传失败！". The branch already exists, so nothing else in the flow has to move. The update call should stay out of the failure path so no bad address gets saved.

I'll extend AvatarTest's personal-data test. First it runs the save that already succeeds and checks "保存成功". Then it calls backend.server.failUploads(), picks an avatar again, and asserts two things. The latest toast must be "头像上传失败！", and /v2/user/update must still have been received only once, which shows that a failed upload never reaches the update call.